The lambda holders for our Compose components take their modifier as an opaque `androidx.compose.ui.g_2` type. That type is unclear to readers and is out of step with what callers actually pass. These holders should use the real `androidx.compose.ui.Modifier` type, so they line up with the Compose functions they replay.

Today `ComponentContentLambda` stores its `modifier` field as `androidx.compose.ui.g_2`, and its constructor takes that same type. It is one of a family of similar holders, along with `ButtonComponentLambda`, `LayoutComponentLambda`, `SubtitleComponentLambda`, `ComponentPairLambda` and `IconTextLambda`. Each captures composable arguments and replays them when its recompose scope is invalidated. The name `g_2` says nothing about what the type is. The composables these holders call expect `Modifier`, so the type should be stated as `Modifier` here too.

I am only changing the declared type of the field and of the constructor parameter. The argument order and the other fields (text, colors, shape, arrangement, onClick, changedFlags, defaultFlags) stay as they are. Sibling classes swap `V0.b` for `RecomposeScopeImplKt.updateChangedFlags` in the same pass. I still need to check whether this class's invoke body calls that helper or declares a local `g_2`. Every call site that constructs it has to be checked to make sure it passes a `Modifier`. Compiling the project is the main guard, plus a test showing that the replay still forwards the captured modifier unchanged.